The code that reads and writes the stored user data in the "user_use_case" preferences passes a bare 0 as the mode. The same happens for other Android flags across the project. Readers have to know that 0 means private mode. The calls should name the constant they mean, with no change in behaviour.

In DaySummaryLoadContinuation, when UserSession.currentUser is null, the code reads "user_data" from the "user_use_case" preferences. If nothing is stored, it creates a UserAccount with a random UUID and writes it back at once. Both getSharedPreferences calls pass the literal 0. Elsewhere, AuthenticationUseCase even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. I will replace the literal with Context.MODE_PRIVATE at both call sites. Its value is 0, so file access and the one-account-per-install logic stay as they are. A broader rewrite, such as a shared helper for this duplicated lookup, would change structure, and that is not what this task is about.

The same lookup is repeated in ReservationService.saveVote and removeVote, so those get the same edit. AuthenticationUseCase's two calls also change, and its comment becomes redundant. The same spirit covers Request.Method.POST in ApiRequest and Base64.DEFAULT in ImageDecodeContinuation, which needs an import. Context is probably already imported wherever it is a parameter, but I should confirm that. No new test is needed. Existing tests should still show that a missing "user_data" produces exactly one saved account.